The composable lambdas in this UI code are hard to read because their locals and parameters have long, meaningless names such as composer2829L, label, builderAsyncImage85, requestAsyncImage118 and modifierAsyncImage131. This makes every edit slow and error-prone. It also makes it hard to see what each branch of draw actually passes to the image, link and dialog helpers. I want AsyncImageLambda, and the sibling lambdas being cleaned up alongside it, to use short descriptive names that say what each value is. Behaviour, call order and the flag arithmetic must stay exactly the same.

In AsyncImageLambda.draw, the first parameter is the composer, but it is called composer2829L. The value read through E(Z_2.d()) is cast to Context and used to build a Z0.h_2, yet the local holding it is called label. The builder, the finished Z0.j_2 request and the clipped, sized modifier all carry long suffixed names. Kind 0 either skips via F0 or builds that request and hands it to P0.f_2.a, with flags derived from changedFlags. Kinds 1 and 2 just forward text, content and the composer to ComposeHelpers.LinkText and IconInfoDialog. The names hide all of this. "label" in particular is misleading, because the value is a Context, not text.

I'll rename by role: composer, context, builder, request, modifier. This matches the names I'm using in TextItemLambda, ScaffoldLambda and OutlinedLabelButton, so the lambdas read the same way. I could also inline the locals as I do in OutlinedLabelButton. But here each local is either reused (builder gets c and b called on it before a) or read only once, in the builder constructor or the helper call. Keeping them named keeps the builder sequence readable and preserves evaluation order exactly, because E is called on the composer before the builder exists. The comments about changedFlags stay, since the expression (changedFlags << 3 & 0x70) | 8 and the mask 0x3f8 don't change. Nothing else in the file refers to these locals, so the rename is contained. The method's second parameter keeps the name kind even though it holds flags. Its doc comment already explains that this.kind picks the branch.

There is no behaviour to test beyond equivalence. A compile check is the main guard: a missed rename would fail to build rather than misbehave. It's still worth confirming by eye that every branch passes the same composer object, and that the cast to Context still applies to the renamed context local.